The fixed My Content categories (recent, recorded, scheduled, reminders, movies, series and the series filters) are referenced through several different types across the app. HorizontalProgramItem, VerticalProgramItem and the grid use inconsistent names. Everything should refer to one shared category definition so ids and titles stay in step.

HorizontalProgramItem builds its set of recorded and scheduled program ids on a background task. To do that it asks MyContentDataProvider.getCategoryRecordings for the recorded and scheduled categories, taking the ids from app.SystemCategory. VerticalProgramItem gets the same ids through a nested RecordingCategories.SystemCategory. VodGridFragment uses app.SystemCategory as well. With these overlapping enums the ids can drift apart. The plan is to move every caller to one enum, common.Category, which keeps the id and the localization key together. Ids start at 1 because loadCategory treats -1 as an error and 0 as a lookup by recording id.

The change here is small: swap the import and use Category.SYSTEM_CATEGORY_RECORDED and SYSTEM_CATEGORY_SCHEDULED. The set logic stays as it is. The same rename has to land in the other callers, and the provider's callback interface changes with it. The old enum types can be removed only once nothing references them, which still needs a check. A test should pin that recorded and scheduled items still come back for the same ids (2 and 3), so the record icon still shows for ids in either list.